Browsing containers in a library tab has two problems. The tab's title changes to the container's name even when that container does not replace the tab's content in place, such as when it opens on its own screen, so the tab ends up mislabelled. The tab also hosts its content differently from the standalone container screen. The title should change only when the tab's content is actually replaced and can be backed out of, and both should host content the same way.

Today GroupTypeFragment inflates fragment_group_type and places its child content in group_content. The first content goes in from onCreateView, later content goes in through add(), and the select action looks up the current child by that same id. changed2Fragment calls show(node, true, true) and then always calls updateActionBar with the node's title. That call sits outside whatever show decides to do, so the title moves even on paths where no in-place replacement happens.

The clean fix is to tie the title change to the one place that really swaps content in place. In add(), the transaction is pushed to the back stack only when inPlace is true, and that same condition should drive updateActionBar(node.mediaData.title, true). changed2Fragment then only calls show. The first fill from onCreateView goes through add() with inPlace false, so it must not touch the title. I could instead keep the call in changed2Fragment with its own condition, but that would duplicate show's branching and could drift from it. I also switch to layout_media_content and media_content, which the new standalone container screen uses, so GroupTypeFragment.newContentFragment and selectMode work the same in both hosts.

Every reference to group_content in this class has to move to media_content. Other references to group_content or fragment_group_type elsewhere still need a look, and the old layout may become unused. A test should check that navigating in place both pushes a back-stack entry and updates the title. It should also check that the first load leaves the title alone, and that the select action finds the current child in media_content.